Page ids such as "17", "18", "19", "110" and "15" are typed as bare string literals across many fragments. Those ids select the server-side theme for each screen. They should be named in one shared place so a mistyped or mismatched id cannot quietly load the wrong theme.

In MessageCenterDetailFragment, onCreateView calls setPageId("19") and then overrides it with "110" when mTwoPane is set. The same numbers also appear in MessageCenterMenuFragment, which prefetches themes for "17", "18", "19" and "110" together. They appear again in MhcFragment's list of default themes it always keeps, and in the edit fragment's loadTheme calls. If one copy drifts from the others, for example the detail screen using an id the menu never prefetched, the wrong theme or a missing one follows, and nothing flags it.

I'll replace each literal with a named constant from a shared Constants helper. For this file that means NOTIFICATIONS_DETAIL and NOTIFICATIONS_LIST_AND_DETAIL. The same treatment goes to the home, store and fulfillment fragments. The string values stay the same, so the ids sent to the server do not change, including the two-pane override.